Clean up the delete-icon handling in CustomTagAdapter's getView. The code casts the iv_delete view to ImageView each time it toggles visibility or attaches the click listener, and nothing it calls needs ImageView. Remove the casts so the adapter reads cleanly, with tag rows showing and hiding the icon exactly as before.

In getView the adapter looks up R.id.iv_delete three times. It sets the view VISIBLE in delete mode and GONE otherwise, then attaches an OnClickListener in both modes. Each lookup is wrapped in an ImageView cast. setVisibility and setOnClickListener are both defined on View, so the casts do nothing. They also make the code depend on the layout declaring iv_delete as an ImageView. If the layout ever changes that widget's type, the cast throws at runtime. I'll call the methods directly on the result of findViewById. After that the ImageView import is unused and goes too.

Caching the view in a local or a ViewHolder would be the bigger cleanup. I'm leaving the three lookups as they are so this stays a pure de-noising edit. The click listener and the index it captures at bind time are untouched. A quick check should confirm that the icon still appears only in delete mode and that tapping it still reports the correct position.